The report screen is tied to the reportad network classes: the reasons list, the good-faith checkbox info and the submit response. The screen state and the view model depend on those wire types directly. The screen should run on its own model types for reasons, the reasons list and the report response. Then changes to the network layer stop spilling into the report UI and its state.

Right now the ReportViewModel casts the successful reasons result to AdReportReasonList and the submit result to ReportResponse. It hands both to ReportScreenViewStateHolder, which takes List<Reason> and the reportad GoodFaithCheckboxInfo. setReasons maps each Reason into a ReasonState with orEmpty() on key and text, and rebuilds a screen-side GoodFaithCheckboxInfo from the network one. That is where the coupling sits. I'm switching the casts to ReportReasonListModel and ReportResponseModel, and setReasons will take the screen's own GoodFaithCheckboxInfo unchanged. ValidationRules stays the reportad type for now. I'm not touching the loading flag or the saveLastReport call.

The reasons arrive as List<*>, so the view model falls back to emptyList<Any>() when there are none. The holder casts each element to ReasonModel. That cast fails at runtime if the repository ever returns something else, so whatever copies responses into models has to produce ReasonModel items. Copier is changing toward a plain copy(Object) for that reason. The other callers and the repository mapping still need a look. A test should check that a ReportReasonListModel with null reasons yields an empty form, that keys and texts carry over into ReasonState, and that a ReportResponseModel sets the confirmation state.